In ActCallMsgHandler.handle, the map that collects the arguments for the action call is named tempMap. The name says nothing about what the map holds. It is in fact the full parameter set handed to the action instance: event id, appId, message content, plus any entries from the JSON message or the push-related fields. Rename the local so its purpose is clear to anyone reading or debugging the handler. Behaviour must stay exactly the same, including which keys are set, which values win, and how exceptions reach the caller.

Today handle builds a HashMap called tempMap. It puts PAM_EVENTID, appId and PAM_MSGCONTENT into it. If PARA07 exists in the actins map, that value replaces appId. When ACTID is CallProcessingLogic, the parsed JSON message is merged in with putAll, so its keys overwrite the preset ones. A parse failure is swallowed. When ACTID is srvPushData, PAM_RECTYPE, PAM_RCVIDS and PAM_PUSHTYPE are added from PARA02, PARA03 and PARA00. The map then goes into an ActsCallArg for exeActIns. Despite the name, nothing about it is temporary or scratch. It is the payload itself, so "temp" misleads readers into thinking a later step copies or filters it.

I'm renaming it to params. That matches the role the map plays as the second ActsCallArg argument. I considered pulling the map construction into a helper method, but that would be a structural change for a naming problem. It would also put more distance between the construction and the ordering comments about PARA07 and putAll overwrites. Keeping it a pure local rename leaves the order of puts untouched: PARA07 still overrides the dealer's appId, and JSON keys still override everything set before them. Those override rules are exactly what the comments describe.

The variable is local to handle, so no other file needs to change. I'll make sure every reference is renamed, including the one passed into ActsCallArg, so nothing still points at the old name. A test should capture the ActsCallArg handed to a mocked IActsCallService and check three cases. First, PARA07 replaces appId. Second, for CallProcessingLogic, a JSON appId wins over PARA07, and invalid JSON leaves the base entries intact. Third, srvPushData adds the three PAM_ keys.